The "更多 >" dialog on the Mine tab should read in order: its title "我在玩的游戏" sits above the list of games. Today the Mine test only checks that the dialog holds "剑影江湖" and that its card opens the game. Nothing fails if the title ends up below or beside the games, and the test should catch that.

The test waits until some TextView reading "剑影江湖" has a rootView other than the activity's decorView. That is its way of telling that the text sits in the dialog window rather than in the Mine page's head row. It then taps the game and expects GameDetailActivity. It never looks at where the title is placed.

I'll turn that window check into a small local helper, inDialog. It returns the first matching TextView outside the activity's decor view, and the wait condition reuses it. Then I use it to find both "我在玩的游戏" and "剑影江湖", read each one's on-screen y with getLocationOnScreen, and assert that the title's y is less than the game's. The assertion message carries both values so a failure shows where each sat. Looking only inside the dialog matters because either text may also appear on the page underneath. I won't use driver.find alone, since that could match the page's copy. The tap and the GameDetailActivity check stay as they are.